In AppUser, the temporary User objects that get copied into the current user are both called `user2`. That name does not say where the data came from. It is hard to tell the copy loaded from saved "my_info" preferences apart from the copy parsed from the server's "msg" response. Rename them so each says what it holds, with no change in behaviour.

There are two places where a User is deserialized with Gson and then merged into `user` through `user.clone(...)`. The first reads the JSON string stored under "my_info" in SharedPrefencesUtils when it is not empty. The second parses `response.optJSONObject("msg")` when it is not null, and then also builds a UserInfo and sets the Crashlytics user id. Both temporaries are named `user2`. When you read the code, you cannot tell a stored snapshot from a freshly fetched one, and you could mix them up if the logic changes later.

I'm renaming them `storedUser` and `parsedUser`. Each variable is local to its own block and only used in the very next `clone` call, so nothing outside needs to change. I'm keeping the scope to names only. I'm not merging the two Gson parses of `userJSON` into one, because that could subtly change behaviour. No new test is needed. The existing behaviour of both `clone` calls should stay the same, and a compile check is enough.